Every Robolectric test that starts the app repeats the same two steps: build and set up MainActivity, then idle the main looper. HelpShareRateTest keeps a private copy of these steps. Tests should start the app through one shared helper, so that the launch steps are written once and stay consistent.

In FavoritesTest, and in HomeTest, ShowHome and GalleryTest, each test calls Robolectric.buildActivity(MainActivity.class).setup().get() and then Screens.idle(). HelpShareRateTest wraps that pair in its own private static launch(). StoreTest and SlideshowTest build the activity the same way but do their own waiting afterwards. Screens already holds the shared helpers (idle, tap, screen), so launching belongs there too. I'll add a package-private static launch() to Screens that builds, sets up and idles, and call it from every test. The private copy in HelpShareRateTest then goes away.

For StoreTest, idling right after launch adds one extra main-looper idle before background.runAll(). Its start() still idles again afterwards, so this should be harmless, though it's worth a quick check. SlideshowTest calls dispatchAppVisibility after launch, and its ViewFlipper probably tolerates the earlier idle. No new test is needed, since the existing suites exercise the helper. Every file that no longer uses Robolectric directly should also drop that import.